The job card sheet reader opens file input streams on uploaded workbooks and never closes them. Over repeated uploads this leaks file handles, and the files may stay locked so they cannot be deleted or replaced, on some platforms especially. Each stream opened to read a workbook should be released once the workbook has been loaded.

In finalOutput, a FileInputStream is created inside a plain try block and handed to a new XSSFWorkbook, and nothing closes it afterward. Two other methods later in the class do the same with an InputStream named newfile: they open it, build a TableReader from the file, construct the XSSFWorkbook from the stream, and then leave it open. Since XSSFWorkbook reads the stream fully when it is constructed, the stream is not needed after that point. For finalOutput I turn the existing try into try-with-resources so the stream closes however the block ends, including on the error path that the nearby comment about getSheetIndex returning -1 warns about. The existing catch and finally clauses stay attached to that try.

For the other two methods I close newfile right after the workbook is built. This is the smallest change, and it avoids re-indenting long bodies. The cost is that if the XSSFWorkbook constructor throws, the stream still leaks there. The workbooks themselves are still never closed, and TableReader probably opens the file separately, which still needs a look. A test should check that the file can be deleted or reopened after each method returns.